The project's shared helpers and global state are being regrouped under different owning classes, and the tile map renderer still refers to the old owners. Its anchored and offset tile drawing, its hit test with camera offsets and the hit flag, and the garbage-collection switch used after loading all have to follow the new home of each member. Otherwise the map class no longer builds with the rest of the project. Rendering, hit detection and loading must behave exactly as before. This is a reference update with no change to behaviour.

TileMap2 draws each tile in one of two ways. In one path it switches on an offset of 0, 1 or 2 and calls GraphicsUtil.drawAnchored with the matching byte transform. In the other it calls GraphicsUtil.drawAt for the image chosen by getCellValueAt, but only inside the visible region. For hit testing it adds Camera.cameraX and Camera.cameraY to the screen position, calls Game.hitTest, and sets Game.hitFlag when the test matches. It never clears that flag. After loading it closes the stream and calls System.gc only when Game.gcAllowed is set. Around it, the project is moving these members. WorldMap, Grid and MonsterBrain already switch from Game to Config and from GfxUtil/TileMath to BinaryUtil/DrawUtil. WorldMap also appears to become the owner of the camera position. TileMap2 has to follow, or it will not compile.

I could keep thin forwarding members on the old classes so this file stays as it is. But the other files reference the new owners directly, and leaving forwarders would split the same state across two names. So I am pointing every call here at the new owner: BinaryUtil.drawAnchored and BinaryUtil.drawAt, Config.hitTest, Config.hitFlag and Config.gcAllowed, and WorldMap.cameraX and WorldMap.cameraY. The argument lists, the byte transforms, the visibility check, and the rule that the flag is only ever set all stay the same.

Some things still need a look. WorldMap.cameraX and cameraY are probably static and are probably written wherever Camera used to write them. If they are not, hit tests would silently use stale offsets. Config.hitFlag needs to be static state that the game loop reads and resets. A test should check that the map renders the same for all three offset cases. It should also check that a hit at a non-zero camera offset sets the flag and a miss leaves it untouched, and that loading calls gc only when allowed.